The authorization accessor that returns a device's Nuki id is named isPending(), as if it were a boolean flag. Callers, like this fragment building the push and Alexa link intents, read as if they pass a pending state. The accessor should be named for the id it returns, so callers are not misread.

When request code 4 or the push branch fires, this fragment takes the current Authorization from activityViewModel and passes isPending() as the id argument to PushMainActivity.createIntent and AlexaLinkActivity.createIntent. The value is an int. Elsewhere the same call is stored under the "nukiId" key and compared against PairingRequest.getNukiId(), so it is the device id, not a flag. The name is simply wrong, and it already misleads: some comments near other callers describe the value as a "pending flag".

I'm renaming the accessor to getNukiId() and updating every caller, not adding a second, correctly named method beside it. An alias would leave the misleading name in use. Behaviour stays the same: the same int reaches the same intents. The remaining "pending flag" comments near other callers probably need a look. A test should confirm that the id placed in these intents still equals the authorization's Nuki id.